When the server answers a diary (payment templates) refresh with an error code, for example because it no longer knows the session key, the app probably wipes the locally stored templates. A failed refresh should keep the stored templates and still call the completion callback. Otherwise users lose their saved templates.

Today updateDiaries talks to the server and rewrites the stored diary entries, then calls the completion callback. My guess is that the store step runs no matter how the server answers. An answer with an error code and no usable list would then clear the table or replace it with nothing. The fix belongs in the service's handling of the answer: replace the stored entries only when the answer carries a real result, and still call the callback on failure so callers waiting on it don't hang. I'd rather guard the write than clear first and roll back on failure. Invoices get the same treatment.

The test extends the existing templates test. After the three entries are stored, Stand.freshServer() gives a server that doesn't know the key. The test resets done, calls updateDiaries again, waits for the callback and checks that findAllDiaryEntries() still returns 3.